A player who mounts the GSH-630 gets hurt by their own vehicle: when the gun's collision handler runs against its rider, the rider takes the attack damage. The M1 tank similarly knocks back whoever touches it, rider included. Riders should be left alone by their own vehicle, while people walking into these vehicles should still be damaged or pushed. Pushed bystanders should also have their motion synced to the client.

Right now the GSH630 collide procedure damages the source entity whenever the world is server-side and the vehicle is a LivingEntity, using the vehicle's attack-damage attribute. The tank's procedure applies knockback (func_70653_a, strength 1, directed away from the tank) to any LivingEntity source entity. Neither checks whether that entity is riding the vehicle. A mounted player keeps overlapping the vehicle, so the rider is constantly hit or shoved. The fix is to also require that the source is not among the vehicle's passengers (func_184188_bt). I prefer this over checking func_184187_bx on the player, because it reads the vehicle's own passenger list and stays correct with several passengers. Knockback set on the server alone probably does not reach the client reliably, so I'll also set field_70133_I (velocityChanged) on the pushed entity.

The tests need two entities each. For the gun, the mounted player must stay at 20 health, and a separate unmounted ServerPlayerEntity must drop to 17. For the tank, the rider's velocityChanged must stay false after a collision. A walker placed at offset (-3, +4) must keep 20 health, get horizontal motion of -0.6 and 0.8, and have velocityChanged set.